The generated Java model classes contain small bits of noise: validation loops copy a getter's result into a temporary local before iterating over it, and setters cast values to the type they already have. Strip this clutter so the classes read plainly, with behaviour unchanged.

In this class's `_validate`, the deep branch assigns `this._parameterBuildInfoList()` to a local `RichIterable<? extends ...ServiceRequestParameterBuildInfo> e` and then loops over `e`, calling `o._validate(withConstraints, si, es)` on each element. The local is used only once, so it adds a line and a long type name for nothing. I plan to loop directly over the getter call. It is still called once, and it still goes through the getter, so an override's values are validated rather than the stored ones, which keeps the existing comment accurate. Null elements and empty lists behave as they did before.

The same cleanup applies to many other generated classes. There I inline single-use temporaries and drop redundant casts on `val` in setters and add-all methods. A regression test should confirm that validation still reaches every child returned by an overridden getter.